MusicPlayer hands messages to the playback service and sets its player state using bare integers. Message kinds appear as 1, 2, 4 and 5, and states as numbers the service and the MediaPlayer callbacks compare against. A reader cannot tell which literal means "track changed", "play error" or "released" without cross-referencing the service's handler. It is also easy to send the wrong code or check the wrong state. I want every message kind and player state in this playback code to read by name, with no change in behaviour.

Right now MusicPlayer calls sendMessage with literal codes. It sends 1 with a TrackChangedMessage when the current track is cleared, and 4 with a PlaybackErrorMessage when the file doesn't exist, is empty, fails to open, or the track is null. It sends 5 with the file path before entering the initialized state, and 2 with a PlayStateMessage from setState. MediaPlayerListener sends 3 with a PlayNextMessage on completion. The service and listener compare player.state against 1, 2, 3, 4, 5 and 6. The numbers only make sense if you already know the service's message switch and the player's state ordering.

The service already owns the message vocabulary. So I'm referring to its TRACK_CHANGED, PLAY_ERROR, POST_STATUS, PLAYSTATE_CHANGED and PLAY_NEXT from the sender side. I'm not defining a second set of constants inside MusicPlayer, which could drift from the handler. State constants belong on MusicPlayer, where setState and the state field live. MusicPlayer already uses STATE_INITIALIZED, so the other states follow the same naming. The service's checks, the listener's RELEASED guard, and the listener's javadoc and comment move to those names too.

The main risk is mapping a literal to the wrong name. I need to confirm each constant's value matches the literal it replaces. From the usage, PLAY_ERROR should be 4, POST_STATUS 5, PLAYSTATE_CHANGED 2, TRACK_CHANGED 1 and PLAY_NEXT 3. For states, IDLE is 1, INITIALIZED 2, PREPARED 3, STARTED 4, PAUSED 5 and RELEASED 6. The constants must be compile-time values so they still work as switch case labels in the audio-focus handler. isPlaying keeps its existing precedence: STATE_STARTED, or STATE_INITIALIZED and playing. A test should pin that each constant equals its former literal, and that an error on a missing file still reaches the service's error handler.